The load-more footer cannot be built against the pull-to-refresh library. Its callback overrides use single-letter names such as e, g, f, n, s, m, h, d and a. Those names match nothing in the footer interface, so every @Override fails and the class never acts as a proper footer. The refresh header, the HTML image getter and other classes have the same problem. I want the footer to implement the library's real footer callbacks so the module compiles again and the footer works when attached to a refresh layout.

Right now GarneNiaLoadMoreFooter extends LinearLayout and implements the library's footer interface. Its overrides have names whose meaning is unclear. Going by their signatures and the interface, they should be onReleased, onHorizontalDrag, onStartAnimator, onInitialized, onMoving, onFinish, isSupportHorizontalDrag, onStateChanged and setNoMoreData. Because the names don't match, the compiler rejects each @Override. Even without the annotation, the layout would never call these methods. The bodies are trivial. The void callbacks are empty, onFinish returns 0, and isSupportHorizontalDrag and setNoMoreData return false. I keep all of that exactly as it is.

I fix this by renaming each method to the interface name its parameter list matches, and I leave every signature and the @SuppressLint annotations alone. I could delete the empty overrides and rely on defaults, but I shouldn't assume the interface has defaults without checking. A straight rename is also the smallest, clearest fix. The signatures are what tell me which method is which. One pair shares a shape: onReleased and onStartAnimator both take a layout, height and maxDragHeight, and d/onStateChanged and a/setNoMoreData have unique shapes. I keep the footer's own order rather than the header class's, though the header needs the same fix. The header also calls names like SpinnerStyle.d and animationView.x() and B(), which should become FixedFront, isAnimating() and playAnimation(). MyImageGetter's Glide chain needs with, asDrawable, load and into, plus onResourceReady and onLoadCleared.

Other files probably need the same treatment, and I still need to check them. The main test is that the module compiles. After that, I attach the footer to a refresh layout, trigger a load-more, and confirm onFinish runs and returns 0 without errors.